The activities and this test cast every findViewById result to its view type, as in (ListView) or (TextView). These casts are redundant now that findViewById returns the requested type generically. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Across SavedCertActivity, WebActivity, VerifyActivity, CertificateActivity, NewCertActivity and MainActivity, every view lookup wraps findViewById in an explicit cast. This test does the same with (ListView) saved.findViewById(R.id.saved_list). With the generic signature, the target type of the assignment is enough for inference. The casts are dead weight and probably show up as redundant-cast warnings. I'm dropping them everywhere at once so the codebase stays consistent, including the test, which uses the same call on the activity instance.

This only works if the compile SDK provides the generic findViewById, which I'm assuming from the sweep. Behaviour is unchanged. Each variable or field keeps its declared type, so a wrong id still fails at runtime with a ClassCastException, as it does today. No new test is needed. The existing assertions in savedListShowsNewestFirstAndOpensTappedOneInItsLook and longPressDeletesSavedCertificate already cover the saved list, and they should pass untouched.